The customer-upgrade screen no longer builds against the project's current shared libraries. The networking client, dialog factory and resource-text helpers have become plain singleton objects instead of `.instance` holders. The callback wrapper now takes success and failure listeners under new parameter names. The layout's merchant-info row and the phone input's focus method have been renamed, and routing injection has moved to ARouter. Please bring this activity in line with those APIs so it compiles and behaves as before: loading merchants, sending codes, image verification, upgrading, and the tips dialogs.

Right now UpgradeToYoukeActivity reaches its collaborators through accessor-style singletons. It calls ApiClient.instance.createService, DialogFactory.instance for the tips, picker and image-verify dialogs, and ResourceTexts.instance.getSendVerifyCodeSuccess() for the toast. Its three network calls (queryCustUpgradeList, sendCode, custUpgrade) are wrapped in LambdaCallback with onResponse and onError named arguments. Injection in onCreate goes through RouteInjector.getInstance().inject(this). The shared code around this screen has moved on, and each of those references now has to follow it.

This is a mechanical port and not a behaviour change. ApiClient and DialogFactory are probably Kotlin objects now, so I drop the `.instance` hop and call them directly. ResourceTexts probably exposes sendVerifyCodeSuccess as a property, so the getter call becomes a property read. LambdaCallback's parameters are now successListener and failureListener. I keep the named-argument style rather than switching to positional lambdas, because naming both makes it obvious which handler is which and guards against an ordering mismatch in the constructor. The handlers themselves (onMerchantListLoaded, onVerifyCodeSent, onUpgradeSubmitted and their error counterparts) stay exactly as they are.

The dialog builder's setConfirmButton probably no longer has the callback as its last parameter, or has another parameter after it. A trailing lambda would then either not compile or bind to the wrong argument. So I pass it explicitly as callback = { dialog -> ... } in both showNotEligibleDialog and showUpgradeSuccessDialog. It is worth checking the new signature to confirm there is no other lambda-typed parameter a trailing block could silently attach to. showImageVerifyDialog keeps its trailing lambda, since return@showImageVerifyDialog still labels correctly against the direct DialogFactory call.

The view binding's merchant row is now merchantInfoLayout instead of merchantInfoLl. The 800 ms double-tap guard around its click listener stays untouched. The phone input widget's startInput() is now focusAndMoveCursorToEnd(), and I need to make sure that name means the same thing. When the user taps 修改 the field should become editable, gain focus, and place the cursor at the end of the existing number. The old name probably did roughly that, but whether it also raised the keyboard still needs a look. If the new method doesn't, editing the phone number becomes a two-tap action, which would be a regression. The cancel path, which restores the merchant's number and clears the code field, is unaffected.

For routing I replace RouteInjector with ARouter.getInstance().inject(this) and keep the call before loadMerchants, right after the layout is bound. I should check whether this activity declares any @Autowired fields that depend on injection. It probably doesn't, but the call stays so future fields work. The project also needs ARouter on the module's classpath, and the activity's route annotation, if any, should match ARouter's processor.

Tests here are mostly a successful compile plus behaviour checks. A merchant list response should populate the first merchant. An empty or failing response should reach onMerchantListError or the not-eligible dialog. The sendCode success toast should show the same text as before. Both tips dialogs' confirm buttons should invoke their handlers, which finish the activity. Tapping 修改 should focus the phone field with the cursor at the end.